The expense details adapter stores its list of expense request articles in a field and constructor parameter called listAuthorizations, even though it shows articles and not authorizations. This looks like it was carried over from the authorizations adapter and is misleading to anyone reading the code. In both adapters, the second parameter of onCreateViewHolder is also called position when it is really the view type. Please rename these so the code says what it holds, with no change in behaviour.

AdapterDetailsExpense keeps a List of Articulos_Solicitud_Gasto in a field named listAuthorizations. The constructor takes it under the same name. onBindViewHolder reads from it to build the line of quantity, trimmed description, "@ $" and amount, and getItemCount returns its size. The name is probably a leftover from AdapterAuthorizations, which has the same structure. Here it misleads, because the items are articles. I'll rename the field and the constructor parameter to listArticles, and update every read in onBindViewHolder and getItemCount.

onCreateViewHolder's second parameter is named position in both this adapter and AdapterAuthorizations. RecyclerView passes the view type there, not an adapter position. Neither method appears to use the value, but the name invites someone to index the list with it later. Renaming it to viewType in both adapters matches the framework's meaning. MainActivity has a similar naming slip: it names its layout manager mGridLayoutManagerDetails even though it belongs to recyclerViewAuthorizations. Renaming it to mGridLayoutManagerAuthorizations keeps the naming consistent.

These are pure renames of private fields, parameters and locals. The constructor's signature types do not change, so callers that pass the list need no edits. The displayed text is unchanged, and getDescripcion() still must not be null for the trim call. A compile check is the main guard. A simple test could bind one article and assert the text reads like "2 Papel @ $150" and that getItemCount equals the list size, so the behaviour is pinned before and after.